In AppContent, the fallback branch shows its content through a singleton field whose generic name, and the FillContent class behind it, do not say it is the loading placeholder. AppContent also keeps an unused default saver local. The code should read clearly so that future edits land in the right place, with no change in behavior.

Right now AppContent's else branch calls O4_2.a with ComposableSingletons.contentLambda. That field wraps FillContent.INSTANCE in an h0.d_2 with key -52204685. Because the name says nothing about what this branch shows, a reader has to trace it back. I'm renaming the field to loadingContent and the wrapped class to LoadingContent so the call site says what it means. I'm keeping the key -52204685 and the false flag so the composition identity stays the same. The other call arguments, 12582912 and 123, also stay as they are.

Separately, the saver setup assigns defaultSaver from i0.l_2.a, and nothing in the lines I can see reads it. I'm dropping that local, because the actual saver is built from saveFunction and restoreFunction. Reading the static field probably has no side effect worth keeping, but that still needs a check. Every other reference to contentLambda and FillContent elsewhere in the project also has to be updated. A test should confirm that the loading branch still renders the same placeholder.